In the category summary window ("Favorecidos da categoria"), the result label shows credits plus debits instead of credits minus debits. Debits are stored as positive amounts, so the net figure is inflated and misleading. The result should be the real net value, credits minus debits.

In ResumoCategoriaController, the row loop adds each row's cvalordezembro to lb_creditos and its cvalornovembro to lb_debitos. It then sets lb_resultados to credits plus debits. The comment there admits this relies on how the debit amounts are stored. They are stored positive, so the result ends up as the sum of both columns rather than the net. The fix is to subtract: lb_resultados becomes lb_creditos minus lb_debitos, and the comment should say that debits are positive. I am not negating each debit as it is accumulated, because lb_debitos would then show a negative total, and it should show the positive amount.

lb_resultados is recomputed from the running totals on every row, so after the last row it still reflects the full totals. Missing values still fall back to whatever getDouble returns, and I am not changing that. The assignment of the two columns to credits and debits also stays as it is.

A test should open the cash-flow screen on a known date and open the summary from btn_resumo. It should then assert that lb_resultados holds the expected net value, 70.0, for the seeded data.